ImageLoader.into reads an image's dimensions with its own inline BitmapFactory bounds decode. The project is moving shared file and bitmap plumbing into common utility helpers, and this loader still does its own version of that work. I want the loader to get dimensions through the project's shared image utility instead. Behaviour has to stay exactly the same: unreadable files still raise LoadException, and the sample size is still chosen by the same rule.

Right now into() builds a BitmapFactory.Options with inJustDecodeBounds set and decodes the file at path with it. It then reads outWidth and outHeight. If either is not positive, it throws LoadException with "cannot decode " plus the path. Otherwise those values serve as the fallback width and height when options.overrideWidth or overrideHeight is not above zero. They also drive the loop that keeps doubling inSampleSize while both halved dimensions stay at or above the target. Other files are being moved onto shared helpers too, such as deleteDir and writeProtoFile in BitmapFileUtils. So I'll route the bounds probe through ImageUtils.decodeBounds(path) and read its width and height fields. I'm not adding a new local helper, since that would just duplicate the bounds decode the project is centralising.

One edge case matters. decodeBounds must report a non-positive width or height for a missing or corrupt file rather than throwing or returning null, or the LoadException path changes. I still need to look at it to confirm that. The real decode keeps its own Options with ARGB_8888, so only the probe moves. A test should pin down three things. An unreadable path still throws LoadException with the same message. The image's natural size is used when there is no override. And for a known image size and requested size, inSampleSize comes out the same as before, including the case where exactly half the size equals the target.